SelectedLanguagesListLambda hands back its languages wrapped in an unclear in-house type, k_2, that callers can't combine with the rest of our reactive code. Consumers want a standard coroutines Flow of LanguageBoProto, emitting every stored language in stored order, so it plugs straight into combine and other operators.

Today invoke() reads languagesProto.languagesList and wraps it in k_2, imported from a package named flow. What that wrapper offers is unclear, but the view models that consume languages combine kotlinx Flows, so k_2 doesn't fit them. The simplest fix is to return languagesList.asFlow(). It emits each entry once, in list order, and then completes. It also keeps the KDoc true: all entries, stored order, no filtering despite the class name. I'm not adding filtering here. That would be a behaviour change beyond the type swap.

GetLanguagesLambda also builds its result with mx.k_2 from the list, so it should move to asFlow at the same time. Any caller of SelectedLanguagesListLambda that relied on k_2's API probably needs a look. A test should collect the flow from a proto with several languages and assert that every element comes out in order. It should also check that an empty list gives a flow that completes without emitting anything.